When another viewer sends a big gift in a room and its mp4 effect has not yet been downloaded to this device, a failed download can crash the app. For example, the server may be unreachable, or it may refuse the connection. The popular line shows, but then the process dies because nothing catches the exception. A failed effect download should cost only the effect: the room should keep running and nothing should escape as an uncaught exception. This needs a test covering a big gift whose effect URL points at a port nothing listens on.

In MP4Player, `down` wraps `GlobalScope.launch` in a try/catch, and its own comment admits the catch only sees errors thrown while launching. Everything inside the coroutine body runs outside that catch. That includes `downloadFileWithDynamicUrlAsync(url)` and the download that follows. When the request fails, for instance because the connection is refused, the exception leaves the coroutine. GlobalScope has no handler, so it probably goes to the thread's default uncaught-exception handler, and on a device that kills the process. The `?: return@launch` only covers the case where no reply comes back, not a thrown failure.

The fix is to move the try/catch inside the launch block so that it covers the whole body. The existing `LiveLogUtil.d(e.message.orEmpty())` logging stays. I could add a CoroutineExceptionHandler to the launch instead, but a try/catch inside the body keeps the handling next to the code that fails. It also matches the logging the method already does. Catching `Exception` rather than `Throwable` leaves genuine Errors alone. I need to be sure `return@launch` still works from inside the try, and it should, because it is a plain return out of the lambda. I haven't checked the other callers of the download service in the gift-effect path. They may launch the same way and probably need the same look.

For the test, I enter the room with IM, join the big group, and give the rocket gift (id 5) an `svga` URL. The URL points at a localhost port taken from a `ServerSocket(0)` that is closed straight away, so the connection is refused immediately rather than hanging. I swap the default uncaught-exception handler for one that records throwables, and I restore both the handler and the gift's `svga` in a finally block so that other tests are unaffected. After the fan's sendGift push, I wait for `popularLine1` to become visible. That proves the gift went through the normal path. Then I give the download time to fail by idling the main looper and sleeping in a bounded loop, stopping early if anything is caught. I assert that the list of uncaught throwables is empty.

The header comment of the test class also needs to mention that this big gift's effect download fails, since the class describes which pushes it covers.